The per-thread static fields, such as the depth counter in PropertyScope, carry a marker annotation, MemberWithTypes, that says nothing about their per-thread nature. They should carry the project's ThreadStatic marker instead, so the intent is clear and tooling treats these fields consistently.

Today depthHolder in PropertyScope is a static final ThreadLocal<Integer> that defines a defaultValue() returning 0, but ThreadLocal never calls that method, so each thread starts at null. Its Javadoc calls it a per-thread counter whose value is never seen by another thread. It is tagged @MemberWithTypes, imported from the imaging primitives package. That annotation's name does not describe what the field is. The same mismatch shows up on other ThreadLocal statics: CURRENT in ThreadCancelFlag, contextStack and current in ThreadScope, and bodyIdCounter in SvgRenderer. Those are being moved to ThreadStatic from the ms.System package as well, so this file should follow the same convention.

The fix here is only the import and the annotation. The ThreadLocal and its default value stay as they are, so runtime behaviour should be unchanged. I need to check that MemberWithTypes has no other use in this file before I drop the import. A test could probably confirm that two threads each start depthHolder at null and do not see each other's updates.